The search history and hot searches sections of the search screen do not fit the rest of the screen. The caller hands them the software keyboard controller, but the sections expect a drag state. Their titles read a title style and header colour that are not the standard Material 3 values. The clear button and the chip click are wired to handlers that no longer match. Both sections should accept the keyboard controller and pass it on, so tapping a chip can dismiss the keyboard. Titles should be bold Material 3 titleMedium in the theme's onSurface colour.

Today HistoryViewModel is a three-argument composable lambda with two constructors. One has the view model first and builds the search history section, with caseIndex 0. The other has the view model last and builds the hot searches section, with caseIndex 1. Both store a `dragState` of type DragState. That value reaches each history chip's content through MusicUiLambda, and reaches each hot-search chip's click through SearchActionLambda. Each section title is Material3.Text. Its style comes from `Typography.titleStyle`, copied with `ColorScheme.headerColor` and a bold weight through `TextStyle.copy$default`. The history header's clear button calls clearHistory through a bound reference and shows `SearchComposableSingletons.clearHistoryLabel`.

The problem is a type mismatch with the caller. The guidance list of the search screen passes a SoftwareKeyboardController when it builds both sections. The list item for history comes first and hot searches second, and each is added only if its list is not empty. A DragState parameter cannot accept that value. What these chips need is the keyboard, so a search started from a chip can hide it. The title style also reads fields that are not the Material 3 API. The intended look is the standard title style and text colour, so I switch to `getTitleMedium()` and `Material3.onSurface(colorScheme)`. The bold weight and the rest of the copy arguments stay as they are, and the copy goes through `facade.ComposeUi.textStyleCopy`, the helper TrackNumberRow already uses for its number style.

I keep the field name `dragState` and change only its type, to SoftwareKeyboardController. Renaming it would touch every use in both branches and add nothing to the fix. The name is now misleading, and I may rename it later. I also keep the two constructors as they are. They differ only in argument order, so the caller must pass the arguments in the right order. It does that today, and a third constructor or a flag would only widen the change.

Other parts change along with it. The hot-search click handler moves from SearchActionLambda to DismissAction, which takes the same keyboard, view model, text and kind 2. It probably hides the keyboard before it searches, and I still need to check that inside DismissAction. The clear button's icon moves from `SearchComposableSingletons.clearHistoryLabel` to `WideComposables.itemLambda7`, in line with the footer in SearchResultsContent, which now uses `WideComposables.itemLambda3`. I need to confirm that itemLambda7 really is the clear-history label and not some other slot. The result of `rememberComposableLambda` is now typed as a plain Function2 and not ComposableLambda. This matches what the runtime facade returns, and Material3Calls.Surface still receives it in the same position. MusicUiLambda must accept a SoftwareKeyboardController in its second parameter for kind 17, and I need to check that as well.

Some edge cases stay as they were. The history branch still closes its header row's groups before the flow, so the chips remain siblings of the row. The hot-search chips still pass their zero-based index to TrackNumberRow, which shows it one-based. Empty lists never reach this class, because the caller skips them. The keyboard controller itself can be null when no keyboard is available, and both chip handlers would then have to cope with a null value. That still needs a look.

A test should build the guidance list with non-empty history and hot lists. It should check that the history section comes first with a "搜索历史" title and a clear button that calls clearHistory. It should check that hot searches follow with "热门搜索" and chips numbered from 1. It should also check that tapping a hot chip starts a search for that text, with the keyboard controller it was given.